An empty ZIP archive is not recognized as a zip file by the file type detection. Such an archive starts with the end-of-central-directory signature rather than the usual local file header signature, so it falls through the header checks and is reported as some other or unknown type. Empty archives should be detected as zip, just like non-empty ones.

The detection reads the first bytes of the file into a header and compares it with fixed signatures using Arrays.equals. For zip, it only matches ZIP_ARCHIVE, which is 80, 75, 3, 4 ("PK\3\4"), the local file header that begins any archive with at least one entry. An archive with no entries has no local headers. Its first record is the end-of-central-directory record, whose signature is 80, 75, 5, 6. The current check never matches that, so an empty zip is not classified as FileType.zip.

I'll add a second constant for the empty-archive signature next to ZIP_ARCHIVE and OR it into the existing zip branch. This follows the pattern already used for the two TIFF and two DOC byte orders. Spanned archives, which begin with "PK\7\8", are a separate case, and I'm leaving them out here. The compared header is probably four bytes, matching these constants, but I should confirm how it's read. A test should check that a minimal empty zip, such as one written by ZipOutputStream with no entries, is detected as zip. It should also check that a normal zip still is, and that a non-zip input sharing only the "PK" prefix is not.